When the server refuses a news post, for example because the title is only spaces, the app shows no explanation and the user cannot tell why nothing was posted. The app should show the server's own message in a dialog. Creating a comment should behave the same way.

In AsyncUserAction, the ADD_NEWS case stores the boolean from ComdroidApi.setNews in _result and leaves serverMessage.message untouched. Inside setNews, the return value of callAction("setNews", r) is thrown away, so the server's reason, such as "Title and message are required", never reaches the dialog. CREATE_COMMENT works the same way. setNews already returns a boolean and is called with fixed arguments, so I don't want to change its signature. Deleting an account passes serverMessage in directly, but for these calls I'll have setNews keep callAction's result in ComdroidApi.lastMessage and copy that into serverMessage.message right after the call. createComment probably needs to set lastMessage too, and I need to check that. Since lastMessage is static, a stale value could leak from an earlier call. That is why I copy it right after each call.

A test should post a headline that is only whitespace, wait for a dialog containing the server's text, and assert that the server's news count stays the same.